Nextcloud should be offered as a sync target alongside Dropbox, OneDrive and Google Drive. Today the list of cloud stores users see during setup and on the Cloud sync tab cannot include it. Users who host their own Nextcloud server should be able to pick it without any vendor-registered app.

The function availableCloudStorageTypes maps each CloudStorageType to a flag that says whether this build can offer it. Dropbox, OneDrive and Google Drive each depend on their own argument. Once NEXTCLOUD joins the enum, the exhaustive when stops compiling until NEXTCLOUD gets a branch. Nextcloud needs no app registration, because the user supplies the server, so I make that branch always true rather than adding another parameter that every caller would then have to pass.

Setup and the Cloud sync tab should read one shared list rather than each making its own call. So I add a CloudStorageAvailability object with the Android answer. Dropbox and OneDrive are fixed to true. Google Drive is a named constant, since it relies on Google's authorization service. The setup screen, the Cloud sync tab, the token stores and the Nextcloud client still need a look, probably to take a server URL. A test should pin down that NEXTCLOUD appears even when every vendor flag is false, and that the list keeps the enum order.